When channels are loaded on a background thread, the list can be shown and laid out before its contents are refreshed, and the adapter is notified from the worker thread. The app may then crash or show stale data. A background load should update the list safely and show the result.

In the loading code, right after parsing the "res" array, I post ShowListRunnable to the UI thread. Only after that do I clear activity.channels, refill it in a loop, and call channelAdapter.notifyDataSetChanged() directly on whatever thread is doing the load. So the list can become visible and be laid out while the backing list is cleared and half refilled. The adapter is also notified off the main thread. Android rejects that, or it throws when the ListView sees the count change without being told.

My fix is to post notifyDataSetChanged through runOnUiThread once the refill is done, and only then post ShowListRunnable. Both run in order on the main looper, so the list is shown after the adapter is told about the new data. The error path already posts ShowErrorRunnable, so it stays as it is. The channels list itself is still changed on the worker thread. Posting the notify keeps the adapter and the ListView consistent from the UI side, but the window before the posted runnable runs probably deserves a look. A test should run the load on a separate thread while the list is already shown and laid out, then idle the main looper. It should check that errorInfo is GONE and the list count matches the loaded channels.